The mission list's search jump calls unclear one-letter methods, `list.g(destI)` and `list.h(destI)`, on the RecyclerView. It should call the readable RecyclerView scroll methods so that jumping to a matched mission still works. The result should be instant when the list has no width yet and smooth once it is laid out.

Today MissionListView has two search helpers. Each takes the first entry of matchedPositions as destI and then branches on list.getWidth() == 0. When the width is zero it calls list.g(destI), and otherwise it calls list.h(destI). It then returns destI, or the earlier default when nothing matched. The names g and h say nothing about what they do. From the branch it is clear the intent is a plain jump before layout and an animated scroll after it, so they map to scrollToPosition and smoothScrollToPosition. The same mapping is probably being applied elsewhere in the project for RecyclerView and LayoutManager calls.

I keep the width check and the return value exactly as they are and only swap the calls. The width check matters because a smooth scroll on a view that has not been measured may do nothing, which is the likely reason the branch exists. A test should search with a match both before and after layout and confirm the list lands on the first matched position. It should also confirm that an empty match leaves the scroll position untouched.